When checking location settings, every failure is passed to the resolution handler, even failures the user cannot fix. Only a failure the user can resolve should open the resolution flow; other failures should be quietly ignored. The completion action must still always run.

Right now LocationSettingsCoroutine sets two listeners on the settings task through opaque adapters: a(CallbackAdapter(24, MainActivityActions(app, 7))) and c(CallbackAdapter(25, SwitchLambda(11, app))). It is unclear what a and c mean, and the failure path appears to hand any exception straight to SwitchLambda. That is the bug: a non-resolvable error reaches code that expects a resolution to launch. I want listeners with clear names, addOnCompleteListener and addOnFailureListener, built from OnCompleteListener and OnFailureListener. A lambda is easier to follow than another numbered adapter tag.

The completion listener still calls MainActivityActions(app, 7) unconditionally. The failure listener calls SwitchLambda(11, app) with e.resolution only when e is a ResolvableApiException and statusCode is 6. Every other exception is dropped on purpose, and I'll explain that in a comment. I need to import ResolvableApiException and the two listener types, and I can drop the CallbackAdapter import. A test should check three things: a resolvable status-6 failure triggers the resolution; a different status or a plain exception does nothing; and completion runs in both cases.